The tarantula entity classes are hard to read and maintain. Locals carry meaningless names such as `i`, `d0` and `blockpos1`, and the comments explain behaviour in terms of those names. The code also has casts that do nothing, temporaries that are used only once, and imports that are no longer needed. I want this class, and its sibling tarantula classes, cleaned up so that names say what values mean: venom duration, attack reach, the position below the mob. Behaviour must not change at all. The point is that later fixes to combat, webbing or breeding are easier to review.

In the C. darlingi entity, the attack override gives a LivingEntity target ENVENOMATED. The value `i` is 7 on NORMAL and 15 on HARD and 0 otherwise, and the duration is `i * 20` ticks. The comment above it explains the numbers by way of `i`. The hair-kicking goal's melee check compares squared distance to `d0`, which comes from `m_6639_`. It strikes within `d0` and postures within `d0 * 6.0D`, and its Javadoc talks about "d0". The webbing goal keeps the mob's position and `blockpos1`, the block beneath it, and tests the latter against grass and dirt before replacing it with Webbed_Dirt. None of these names tells a reader what the value is, which makes the comments harder to read than the code.

My aim is a readability pass and nothing else. I'll rename `i` to `envenomSeconds`, because the number is seconds before the ×20 conversion. I'll rename `d0` to `attackReach`, since it is the squared reach that `m_6639_` returns. I'll rename `blockpos1` to `belowPos`, since it comes from `m_7495_()` on the mob's position. The comments have to be rewritten along with the code so their worked numbers (140, 300, 4.6, 27.6, about 2.14 and 5.25 blocks) still point at the right identifier. I'll keep those numbers exactly as they are.

Several redundancies can go while I'm in here. The `(MobEffect)` cast on `ModEffects.ENVENOMATED.get()` can be dropped, and with it the MobEffect import, provided the registry object is typed as MobEffect. The same goes for the `Integer.valueOf` boxing around the EGGS value passed to `m_61124_`, which autoboxing handles. The `(AgeableMob)null` in the breed trigger call can become a plain `null`, but only if `m_147278_` has no overload that makes the call ambiguous. I'll verify that at compile time rather than assume it. The `livingentity` temporary in `m_8036_` is used once, so I'll inline it. The `randomsource` local in the breeding goal exists only to feed the ExperienceOrb amount, so I'll inline `this.animal.m_217043_()` there, and then the RandomSource import goes away. Inlining is safe because the random source is read only when the game rule check passes, exactly as before. The local was declared earlier but nothing else touched it.

I considered pulling the shared envenom logic into TarantulaEntity, since every species copies the same difficulty switch. That is a behavioural refactor across classes, though, and it would make this review harder. So I'm keeping each class self-contained and applying the same renames consistently in Bboehmei, Gpulchra, Dpentaloris and the others, so that the siblings still read alike. The sibling classes get the same kind of cleanup: raw casts on entity-type results, `(Predicate)null`, `(double)0.15F`, and a capitalised `Mob` parameter. One subtlety: replacing `(double)1.5F` with `1.5D` is exact, but `0.15F` widened to double is not 0.15. So where a float literal is passed, I'll keep it as a float and drop only the cast, so the attribute value doesn't shift.

Edge cases: EASY and PEACEFUL must still apply no venom, since the `envenomSeconds > 0` guard stays. The strike and posture comparisons must stay `<=` on squared distance. The webbing branches must still clear the webbing flag and call `m_8035_` even when mob griefing is denied. The egg sac must still carry 1 to 4 eggs, and the orb must still be worth 1 to 7.

The main check is that everything compiles without new unchecked warnings. A behaviour test would pin the venom duration at 140 and 300 ticks on NORMAL and HARD and none on EASY. It would also confirm Webbed_Dirt replaces grass or dirt below the mob only when griefing is allowed, the egg sac's EGGS property stays within 1 to 4, and the goal still engages a Player only while the mob's health is above 10.